The settings screen misbehaves when more than one instance of it exists at once, for example when it is re-created or opened twice. All instances share one static multi-window wrapper. When an older instance is destroyed, it clears the listener on whichever wrapper is current and nulls it, which breaks the newer instance. Also, the tablet side-stroke layout is computed in onCreate before the wrapper and the popup setting are initialised, so it can come out wrong. Each instance should manage only its own wrapper, and the initial layout should reflect the real multi-window and popup state.

Right now onCreate calls updateStrokes and applyPopupWindow before sBoardManager is created and before popupEnabled is read from R.bool.enablePopupActivity. updateStrokes checks popupEnabled == false and queries MultiwindowUtils with sBoardManager. So on a fresh start it sees the default false for popupEnabled and either a null wrapper or one left over from a previous instance. applyPopupWindow probably depends on popupEnabled too, but that still needs a look. On destroy, the activity removes the listener from whatever sBoardManager points to and nulls it. If a second instance has already replaced the static, the old instance tears down the new one's wrapper.

I'll keep a per-instance reference, mBoardManager, set from the wrapper this instance creates. onDestroy clears the listener on that reference and nulls the static only if it still equals mBoardManager. updateStrokes reads mBoardManager, so it always queries its own wrapper. I keep the static because other code probably reads sBoardManager, and WindowUtils.applyEnterTransition still receives it right after assignment, where the two are the same. Removing the static entirely would need a check of every caller, so I leave that alone. The two initialisation calls move below wrapper creation and the popupEnabled read.

Edge cases: destroy order reversed from create order, where the newer instance is destroyed first and the static becomes null while the older one lives on. The older instance still works through mBoardManager. A null wrapper from createMultiWindow is fine because the listener removal is guarded. A test should create two instances, destroy the first, and assert that the second's wrapper keeps its listener and the static still points to it. It should also check that on a tablet the strokes reflect popupEnabled from resources on first layout.